Several detail screens reached from the main flow, among them the ticket view, the QR screen, the product card, the notification centre and the share screen, each set up their own toolbar with an up arrow and each handle that arrow the same way by closing themselves. The same block is copied into every one of them. I want that behaviour defined once and shared by those screens, so a new sub-screen gets a working back arrow without copying it again and the copies cannot drift apart.

Right now TicketActivity extends BaseActivity. In onCreate it calls setSupportActionBar on binding.toolbar and turns on setDisplayHomeAsUpEnabled. It also overrides onOptionsItemSelected to call finish() when the item is android.R.id.home, and passes anything else to super. QrActivity, ProductCardActivity, NotificationCenterActivity and ShareActivity contain the same lines. I'll add a BackActivity in the base package that extends BaseActivity. It gets one protected helper that takes the Toolbar and does both setup calls, and it holds the home-item override. Each of these screens then extends it, calls setBackToolbar(binding.toolbar), and drops its own override along with the MenuItem import.

I'm using a subclass instead of putting this in BaseActivity because BaseActivity is probably also the base for top-level screens that shouldn't show an up arrow or finish on home. Keeping it opt-in leaves those alone. Behaviour has to stay exactly the same: the call order in onCreate is unchanged, so subscribe, showProgressDialog and loading the ticket still run after the toolbar is set up. Menu items other than home still fall through to super. Any other activities that still carry the same copied block need a look. A test should check that pressing the toolbar home button finishes TicketActivity, and that the action bar shows the up indicator.